When the audio service connects after the playlist is already loaded, the pending automatic playback always starts. It restarts or hijacks whatever is playing or paused. It should only start when nothing meaningful is playing. Separately, loading track info crashes when no playlist is set.

In the service-connected callback, the code mirrors refreshAdapter. If autoPlayTrack is non-negative, or autoPlayPending is set, it calls playTrack unconditionally and then clears the pending state. That means reconnecting to a service that is already playing this playlist, or holding it paused, interrupts the user's playback. I want to start only when the service is stopped, or when it is paused on a different playlist. I'll check that with playlist.isSamePlaylist(audioService.getPlaylist()), plus isStopped and isPaused. I still clear autoPlayTrack and autoPlayPending in every case, so a skipped autostart doesn't fire later. I should probably check whether refreshAdapter has the same unconditional start.

In the asset info task, playlist.folder is dereferenced directly, which throws when playlist is null. I'll fall back to the folder "Radio165083/radio_playlist_2" in that case. Tests should cover these cases:
- a playing service is not restarted;
- a service paused on the same playlist stays paused;
- a stopped service, or one paused on another playlist, does autostart;
- track info with a null playlist resolves against the fallback folder.